The mobile number row on the FDR customer details screen displays the customer's numbers with a stray trailing separator character left over after the last one. It should show only the numbers joined by ", ", for one or several numbers, so the text is clean and predictable.

In FragmentFDRCustomerDetail the mobile numbers are gathered into the StringBuilder sb and then trimmed with AppUtils.deleteLastThing(",", sb) before being passed to ViewUtilities.addRowItem. The separator appended after each number is probably ", ", so removing only the comma leaves the trailing space behind. The fix is to pass the full separator ", " so the whole tail is stripped. I still need to check how deleteLastThing behaves when the separator is missing, for example when there are no numbers, and confirm that every number is appended with exactly ", ".

In LoanRequestTest I will check the row in documents(), right after reaching the detail screen, before moving on. The test should require that the row text matches 01 followed by nine digits, with any further numbers each preceded by ", ", and nothing after the last one. I will use the actual row text as the failure message so a mismatch shows what was rendered.